Tapping a wake-up playlist or an EDHS activity on the Today tab has to start the player. The small item list module no longer sends generic presenter or player events, so the Today screen needs its own way to receive "play these items with this metadata" and launch playback.

Today the Today tab's state holder knows only a few view commands, among them ShowDrawer and OpenCareTab, and none of them starts playback. The small item list presenter is moving off the generic PresenterEvent/navigateTo path and acting as the EdhsContentHelper.Router. That router has an openPlayer(contentItems, playerMetadata) callback, and that callback has to be routed through args.navigator.performViewCommand. To keep it symmetric with OpenCareTab, I'm adding a TodayViewCommand.PlayContent that carries the Array<ContentItem> and the PlayerMetadata unchanged. I'm not adding a separate player navigation channel, because the fragment already switches over TodayViewCommand.

Beyond the state holder, TodayFragment needs a branch for PlayContent that starts PlayerActivity.createIntent with both fields. The presenter needs openPlayer and openContentInfo, with openContentInfo mapping to PageForward. A test should check that openPlayer emits PlayContent with the same array and metadata instances. Because PlayContent is a plain class, equality is by identity, so assertions should compare fields.